When the app starts, the profile view model can't be built. It needs the campaign loader (SuspendLoader), but nothing in the modules the application loads at startup provides one. Only the launchpad's own view-model wiring declares it. The application's startup modules should supply the loader, backed by the launchpad repository, so the profile screen resolves. A module test should guard this.

The application's startup module list wires ProfileStartModule, which only provides ProfileRepositoryImpl bound to ProfileService. ProfileViewModel also needs a SuspendLoader, the profile's campaign loader, and LaunchpadRepository is what implements it. That binding probably lives only in LaunchpadKoinModule next to the launchpad view models, and that module isn't part of the start set. So resolving ProfileViewModel from the started graph fails. I could add the whole launchpad module to startup, but that would drag the launchpad view models' definitions in as well. Instead I'll add a small LaunchpadStartModule that mirrors the repository declaration only: a factory for LaunchpadRepository(get(), get()) bound to SuspendLoader, so each lookup gets a new instance, the same as the launchpad module does. Then I'll list it right after ProfileStartModule in the application's module list. The two get() dependencies must already be resolvable from the other start modules; that still needs a look.

LaunchpadRepository is also being touched at the same time: the campaigns fetch goes through Api.get, and executeInvestment returns OrderExecution. None of that changes how it is constructed, so the factory stays valid. In BorgApplicationModulesTest I'll add a test that pins two things. First, koin.get<SuspendLoader>() really is a LaunchpadRepository and not some other implementation. Second, koin.get<ProfileViewModel>() resolves without throwing.